Staff members whose PINs were set with fewer than four digits cannot sign in. The verification screen rejects their PIN as too short before it ever checks the stored one. Sign-in should accept whatever PIN is stored. The four-digit minimum should apply only when a new PIN is being chosen.

Right now the submit handler checks that mobile and PIN are non-empty, then rejects any PIN shorter than 4 with verify_pin_length, whatever the flow. That check is meant for choosing a PIN. But a sign-in only compares the typed PIN with the one stored on the auth document. Staff PINs probably come from AddUserFrag without that minimum, so a staff member with a PIN like "12" is locked out. I'll keep the up-front length check only when flow equals "forget", since the user is setting a new PIN there.

The other place a PIN gets chosen is onAuthLoaded. When the auth document doesn't exist, the code goes to registerShopOwner, so I'll repeat the length check right before that call. I'm not dropping the check altogether, because new owners would still need four digits. The test should sign in a staff member with a stored two-digit PIN and reach MainActivity.